Several small helper methods in TableAdminActivity put a value into a local variable only to return it on the next line. This adds noise to the code and sets off static-analysis warnings. Each helper should return its value directly, with behaviour left exactly as it is.

Three helpers in TableAdminActivity follow the same pattern. createStructureIntent builds a new Intent pointing at TableStructureActivity and stores it in a local before returning it. getEditRecordsLabel and getImportDataLabel each call Messages.getMessageOrKey with a fixed key, "Edit Records" or "Import Data", and store the result first. One local is named _sLabel and the other sLabel, so the naming is not even consistent. None of these locals is read again, changed or logged, so returning the expression directly cannot change what the methods produce.

The same cleanup is going on in other classes, such as RestHttpActivity, ColumnDef and DebugLog, so I keep this file in the same style. I am not touching getDatabaseOperationLabel or the other methods around these three, and I am not changing the message keys or the Intent target. No new test is needed. Existing behaviour, including the label text shown to users and the intent that gets launched, should stay the same, and a normal build is enough to confirm it.